The generated binding classes for screens such as the search suggestion list do not build against the standard data binding library. They set and call members of included bindings through short names whose meaning is unclear, and they lack overrides the base class requires. Each class should compile and behave as it does today: included layouts stay linked to their container and are rebound in the same order.

SearchSuggestionBinding marks itself as container of its three includes by writing `this` into a member called `m` on each one. In its bind step it clears its own flags, then calls `d()` on the title bar, search bar and no-data layout, in that order. The standard `ViewDataBinding` offers `setContainedBinding` and `executeBindingsOn` for these two jobs. It also requires `setVariable` and `onFieldChange`, which this class does not yet override. The sibling bindings (LogListBinding, AdminTabsBinding, CheckInBinding, LogEntryListBinding and others) need the same treatment, so I am updating them together.

I am routing through the library methods rather than assigning the containing-binding field directly. That keeps the linking logic in one place and avoids depending on how the base class stores it. The existing null checks before linking stay, and the rebind order stays title bar, then search bar, then no-data, after the own flags are cleared. This binding probably declares no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false. A test should check that a rebind requested by an include reaches this binding, and that executing bindings runs the three includes in the stated order.